Several room test classes each carry their own private copy of the same steps: reaching a registered SDK callback by reflection, the tap-camera-then-open-more-page-and-pick-an-item sequence, the "another member shares the screen" scenario, and ending a started class to reach the summary. The copies have already drifted. One more-item helper checks that the more page is shown and the other does not. Other room tests will need the same steps. These scenarios should live once in the shared room test support, with one consistent set of checks, so every room test drives them the same way.

Today GLiveRooms holds the shared room test helpers, such as tip, which pokes the "tipInfoCallBack" field on RTLive's RtSdk by reflection. LiveAcitivityTest keeps its own private registered helper that does the same reflection for chat, QA and vote callbacks. Both LiveAcitivityTest and LiveAcitivityJobsTest define a private clickMoreItem. Both copies dispatch a down/up touch on localvideoview_rl to bring back the title bar, click imgMore, then search moreLiveControlGv, moreRoomSetGv and moreShareGv for a moreItemTv whose text matches and click its parent. The LiveAcitivityTest copy also asserts that more_page_rl is shown. The Jobs copy skips that check, so the two have already diverged.

PortraitLiveActivityTest inlines two longer scenarios. One is the screen share: onAsBegin(42), decline with gl_cancel, check that publish_as_receiver_layout shows and iv_camera hides, then onAsEnd and check the reverse. The other is ending the class: gs_gs_iv_exit, confirm gl_end, then expect the activity finishing and LiveAchievedActivity as the next started activity. Other room layouts will want both scenarios, so they belong beside tip.

I'm moving all four into GLiveRooms as public static helpers. registered becomes a generic reflection getter, and tip now uses it instead of its own inline reflection. For clickMoreItem I keep the stricter version, the one that asserts more_page_rl is shown. The Jobs tests open the more page through this same path, so the extra assertion should hold there too, though I'll confirm once they run. I keep the parameter typed as LiveAcitivity because it uses that activity's layout ids. The other two helpers take a plain Activity.

The screen-share helper can't hardcode iv_camera, because the camera control's id likely differs between room layouts. So the caller passes the camera button id. Instead of needing a live instance, the helper calls RTLive.getIns() directly, which is probably the same object the portrait test's live field refers to. I should confirm that, or the callbacks might go to a different object. The helper fires the share with the same 42 the portrait test uses. endTheClass takes the Activity and uses findViewById where the portrait test used its own view helper.

GLiveRooms needs new imports: assertFalse, SystemClock, MotionEvent, GridView and LiveAchievedActivity. It presumably already has clickInDialog, run, shadowOf and Intent, since the portrait code relied on the equivalents. It also needs TextView, which it already imports. In the callers, LiveAcitivityTest switches to GLiveRooms.registered and drops its unused SystemClock, MotionEvent, GridView and TextView imports. The Jobs test does the same for its clickMoreItem callers and drops SystemClock, MotionEvent and TextView. It keeps GridView, which it may still use elsewhere. PortraitLiveActivityTest drops shadowOf and Intent. It keeps MotionEvent, which it presumably still uses. I also need to check whether it still needs the LiveAchievedActivity import.

Behaviour should stay the same. The tests should keep pinning what they did before. The line choice must show ly_idc. The skin must toggle key_skin_is_day through the day and night more items. The shared screen must replace the camera control and then restore it. Ending must finish the room and start the summary. The Jobs tests gain the more_page_rl check, which now makes sure the more page really opens before any item is searched.